Several model files, including FastCheckoutDialog, import types and functions under misleading aliases. In FastCheckoutDialog, `LocalizedText` is imported as `FormattedText` and `TextFormat` as `Term`. Other files in the codebase use different aliases for the same types. For example, `TextFormat` appears as `FormattedText`, `ConditionsText` or `TextLink`, and `SingleFormattedTextResource` appears as `FormattedText`. This makes the code hard to read, and the same alias can mean a different type from one file to the next. The goal is to refer to these types by their real names, with no change in behaviour.

Right now FastCheckoutDialog imports `LocalizedText` as `FormattedText`, `SingleFormattedTextResource` as `FormattedTerm`, `TextFormat` as `Term`, and the response `FastCheckoutDialog` as `Response`. The `terms` property and `formatTerms` are typed as `List<Term>`. Inside `formatTerms`, each term is built as `FormattedTerm(FormattedText.formatted(text, formats), formats, false)`. A reader has to translate every alias back to its real type. The confusion gets worse across files: elsewhere `FormattedText` stands for `TextFormat` or for `SingleFormattedTextResource`, not `LocalizedText`.

I'll drop these aliases and use the real names: `LocalizedText`, `SingleFormattedTextResource` and `TextFormat`. The one alias I keep is for the response class, because it shares its simple name with this data class. I'll rename it to `FastCheckoutDialogResponse`, which matches the `Box2BoxDetailResponse` style already used elsewhere. The existing `TextToBeFormattedData` alias stays for the same reason, since it clashes with the response `TextToBeFormatted`. The comment in `formatTerms` that mentions "FormattedText" should now say `LocalizedText`.

The same cleanup applies to the sibling files. In Box2BoxDetail, QuickOrderPaymentMethod, LegalInfo and OblaVelOrderDialogInfo, aliased extension imports such as `formatted as localized` or `toMessage as asMessage` also force call sites to change. Those call sites must switch to `LocalizedText.formatted(...)`, `toFormattedTextResult()` and `toMessage()`. Comments that quote the old alias names should change with them. Other files probably carry similar aliases and still need a look.

This is a pure rename, so the compiled result and behaviour should not change. Existing tests should pass unchanged. Mapping tests that check formatted terms are still built with the same text, formats and `false` flag would be enough to confirm it.